The email and nick validators, and the email verification screen that uses them, depend on cryptic helper types, `d_2` and `e_2`, for regex matching, blank checks and trimming. That makes the validation rules hard to read and maintain. They should use the standard Kotlin regex and string utilities instead, and their behaviour must not change.

Today `EmailVerifyViewModel` imports `P1.d_2` only so it can hold `EmailValidator.emailPattern` in a local variable. Inside the validators, `d_2` wraps each pattern and `.a(...)` does the matching. `e_2` supplies `f0` for the blank check, `m0` for trimming and `Z` for the double-space check. Those names say nothing about what they do. Their meanings can be read from the call sites and the nearby comments, and they line up with `Regex.matches`, `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.contains(..., false)`. The first is a full match, which fits the anchored patterns.

I'm switching the fields to `kotlin.text.Regex` and the calls to `StringsKt`, and I'm keeping every pattern string, message, check order and the trimmed-input matching exactly as they are. Because the type of `emailPattern` changes, the view model's local has to become `Regex` and its import has to change. Other code that touches these fields probably needs the same update, and I still need to check for that. Tests should pin down the current behaviour: blank email input, padded emails that only pass after trimming, a single-label TLD, "___" failing the letter-or-digit rule, adjacent spaces, and the 3–24 code-point bounds.